In plan editing, if I tap one stop, type a remark, then long-press and drag the end marker, the stop card keeps showing the stop I tapped before. It should show the dragged end stop, with that stop's own empty remark and stay date, so edits don't land on the wrong stop.

Right now a tap on a stop fills the card with that stop's name, remark and stay date. The long-press drag moves the end marker and redraws the route, so there is still a single Polyline afterwards. But the drag probably never makes the dragged stop the current one or refreshes the card. The card keeps the earlier stop and the remark text typed for it, and anything entered next could be saved against that stop instead of the end. I'd rather have the drag path select the dragged stop and rebind the card the same way a tap does than clear the card. The user is clearly working on that stop, and going through the tap path keeps a single way of binding the fields.

The test should tap B, set the remark to "桥", and then drag the end marker 60 px right and 40 px down. It then checks that pdt_point_name, pdt_plan_remark and pdt_plan_stay_date read "终点", empty and empty. The existing assertions on marker position and polyline count still hold, and so does the later tap on the moved end showing "终点".